Custom views and dialogs in the online app still look up their layouts, view ids and dimensions through indirection holders such as resources.ids.LayoutIds, ViewIds and DimenIds, or app.res2.LayoutIds and ViewIds. This keeps them coupled to those holder packages instead of the app's own resource class. That makes the code harder to follow, and it blocks removing the holders. The wanted outcome is that HeroActionsContainer and its sibling views reference the app's generated resources directly. Inflation, view binding and dimension reads should behave exactly as before.

Right now HeroActionsContainer inflates its layout with LayoutIds.hero_actions_container. When an AttributeSet is present, it binds the root constraint layout, the guideline views, the two main hero action buttons and the secondary button through ViewIds. It then reads five dimensions through DimenIds: total_width, hero_button_width_small, hero_button_spacing, hero_margin_start and margin_15dp. Each is turned into an int after getDimension. Nothing about the logic is wrong. The issue is only where the identifiers come from.

The holder classes duplicate what the app's generated R class in pt.nos.iris.online already provides. Each view pulls in two to four separate imports just to reach ids that exist under R.layout, R.id and R.dimen. Other views in the same family do the same thing: DescriptionMetadata, SeriesSeasonEpisodesContainer, WatchTrailerContainer and EditBoxNameDialogFragment. EditBoxNameDialogFragment uses a different holder package, app.res2. So I'm converting them together, so that no view depends on the holders and the holders can be retired afterward.

I could keep the holders and make them delegate to R. That would leave the indirection in place and gain nothing. Importing pt.nos.iris.online.R and swapping each reference one for one is the smallest change, and it keeps every call site's shape.

Behavior has to stay identical. The attributeSet null check stays where it is, and so does its comment: a programmatically built instance still leaves the lateinit fields unset. The toInt truncation after getDimension stays as well. I need to confirm that every name I use exists under R with the same spelling. That includes root_constraint_layout, the gdl_main_hero_* guidelines, main_hero_action_btn1 and btn2, secondary_hero_action_btn, and the five dimen names. A typo would simply fail to compile, which is the good failure mode.

Some ids in the sibling files use camelCase, such as rootWatchTrailerContainer, watchTrailerText and watchTrailerImage. They must map unchanged. In the Java files, the Intrinsics messages already mention R.id, so they now match the code.

Beyond these files, anything else that imports resources.ids or app.res2 needs a search. Those imports have to be converted before the holders can be deleted. DescriptionMetadata also imports StringIds, so string lookups there move to R.string as well.

For testing, compilation is the main guard. Beyond that, an instrumentation or Robolectric test could inflate HeroActionsContainer from XML with an AttributeSet. It should assert that the two main buttons and the secondary button are non-null. It should also check that totalWidth and heroButtonSpacing equal the truncated pixel values of the corresponding R.dimen resources. A similar inflation check for WatchTrailerContainer and SeriesSeasonEpisodesContainer would confirm the bindings still resolve.